The photo album screen and its test both hard-code two bare request codes: 10024 for the permission prompt and 6709 for the crop screen. These numbers really belong to the permission helper and to the crop library. If either of those ever changes its value, the album screen would quietly ignore permission results or cropped images, and the test would keep checking the old numbers. I want the screen and its test to refer to the codes where they are defined, so there is only one source of truth. Behaviour should stay the same.

Right now PhotoAlbumActivity compares requestCode against the literal 6709 in onActivityResult before forwarding the cropped image to the "/sct/scthome" route. In onRequestPermissionsResult it compares against the literal 10024 before looking at permissions[0]. The test mirrors both. It passes 10024 into onRequestPermissionsResult for the camera grant and for the denied storage case, and it asserts that the crop intent's requestCode equals 6709. These literals only match by coincidence with the values owned by the permission helper and the crop library. Nothing links them, so a change in either library would break the flow with no compile error.

The fix is to reference Crop.REQUEST_CROP from com.soundcloud.android.crop and PermissionHelper.REQUEST_CODE from com.obvavo.sdk.mix.util wherever the numbers appear today. I could instead add private constants inside the activity. That would just move the duplication without tying it to the real source, so I'd rather use the library's own names. I still need to confirm that PermissionHelper.REQUEST_CODE is public, holds the value the helper actually requests with, and is the code the camera and storage prompts use. The crop request code should match because the test reads it straight off the started intent. The activity comment that mentions "request code 10024" should probably be reworded so it does not go stale.

In the test, I import both classes and swap the literals. The assertions then check that the crop is launched with whatever code the crop library uses, and that the activity accepts the helper's code. Both the camera-grant path and the storage-denied path keep their current expectations.